The search screen's code is hard to read and maintain. Its calls to the list adapter, the fragment, the recycler views and the collection helpers go through short, unclear names such as k0, O(), j(), u0, f0, D() and v(), plus imported types like a_2, c0, j_2 and n_2. Nobody can tell what these do without digging. I want the screen to use the real, documented names of the adapter library, Guava and the Android fragment API, matching the cleanup on other screens. Search results, empty-state messages and the local live-channel filtering must behave exactly as they do now.

Today the search fragment sets up three grid lists: live, movies and series. For each one it creates an ItemAdapter, calls k0 with a_2.AlphaIn, gives it a two-column GridLayoutManager built from D(), and calls initView() on the recycler. The movie and series observers clear the adapter's backing list through O(). They then either show a no-data message through u0(f0(R.string.no_data)) or add the new items, and finish with j(). The search method hides the keyboard through v(). It filters the stored channels with c0.i(j_2.b(channels, new n_2<TChannel>{...})), a case-insensitive substring match on the trimmed display name, and fills the live adapter the same way.

None of these names say what they do. That is the real problem. The sibling screens (trends, movie detail, simple movie detail) are getting the same cleanup, and I can read the meaning from them: k0 sets the default animation, O() returns the data list, o0 replaces the list, j() notifies the adapter that the data changed. On the Android side, D() gives the fragment's context and G(), in the detail activities, the fragment manager. I am doing a name-for-name swap to the published APIs: setAnimationWithDefault with BaseQuickAdapter.AnimationType.AlphaIn, getData(), showEmptyView, notifyDataSetChanged(), getContext(), getString and getActivity(). For the filter I am using Guava's Lists.newArrayList, Collections2.filter and Predicate.

I am keeping the structure exactly as it is on purpose. It is tempting to switch the observers to setList, as the trends screen now does. That would change the flow, though: the empty branch here clears the list and then shows an empty view, and I don't want to alter when views get rebuilt. The same goes for the Guava filter. I could rewrite it as a plain loop or a stream, but keeping Predicate plus Collections2.filter plus Lists.newArrayList keeps the semantics easy to check. Collections2.filter returns a live view, and copying it into a fresh ArrayList gives a list that is independent of channels. That is probably what the old wrapper did too.

The edge cases are about order and early return. When nothing matches, the live branch must still clear the list, show the empty view, notify, and return before the addAll path. When the movie or series list is null or empty, it must clear and show no_data, and the notify call must still run after both branches. I am assuming getContext() and getActivity() are the same calls that D() and v() made. A detached fragment could give null from either one. That risk is not new, but I am not adding guards here.

Some things need checking alongside this change. The custom recycler has to expose init(). The trends screen now calls init() where it used to call initialize(), but I still need to look at the recycler class itself. ItemAdapter has to inherit showEmptyView taking a String. That method is probably a helper in the project's adapter base, not part of the library, so it needs a look. Other unclear names stay as they are for now: the observer method h, the e.q.d0 import, and the prefs accessor c(). The other files not included here have to finish the same renames so the shared types line up.

A test should pin down the visible behaviour. A query with no matching channels should show the no-data text in the live list. Matching should stay case-insensitive on the trimmed display name. Empty or null movie and series results should show no_data. Non-empty results should replace the previous contents rather than append to them. Each list should also keep its two-column grid.